Adding a scanned contact as a new contact loses its website. The other fields (name, phone, email, company, notes) reach the contacts editor, but the website field stays empty. The website from the code should appear in the new contact like the rest.

Today the contact branch of ResultActionClickListener builds an insert intent and sets name, phone, phone_type, company and notes as extras. It puts the website under the key "android.intent.action.INSERT". That key is an action string, not a field the contacts editor reads, so the value is dropped. The editor has no plain extra for a website. It takes one only as a data row, so I'll build a ContentValues with mimetype "vnd.android.cursor.item/website" and data1 set to the website. I'll wrap it in an ArrayList and pass it with putParcelableArrayListExtra under "data".

The other extras stay exactly as they are, so only the website handling changes. The class needs imports for ContentValues and ArrayList. A test should click the contact's add button on a created contact. It should check that the started intent has ACTION_INSERT and the expected name, phone, email and company. It should also check that the first ContentValues in the "data" list holds the website in data1.